The API call classes declare the continuation parameter of their overrides (onError and j) with an unclear type, x4.d_2, in some classes and CoroutineContinuation in at least one other. They should all use the standard Kotlin coroutine continuation type. That makes the overrides consistent with each other and readable.

In CreatePurchaseRequest, onError and the native j both take an x4.d_2 as their continuation. Sibling classes use the same type, though SetMemberInvoiceRequest declares CoroutineContinuation instead. These are suspend-style overrides of BaseApiCall, so the parameter is really a kotlin.coroutines.Continuation. Naming it that way makes the contract obvious and lines the classes up. I import Continuation and change both signatures. The body of onError keeps its mode switch over the two presenters unchanged, and j stays native.

A local wrapper type would be the other option, but it adds nothing beyond the standard type. Because these are @Override methods, BaseApiCall's declarations probably need the same parameter type, or the overrides stop compiling. I still need to check that, along with any remaining users of x4.d_2. A compile of every BaseApiCall subclass is the main check. A test should also confirm that onError still routes ResponseNotOkException the same way and passes the continuation through to super.